Game events such as crystals received are pushed to Google Play Games even when the games client is not connected. When the player is not signed in, every dispatched event still goes straight to the events API instead of being skipped quietly. Incrementing an event counter should do nothing unless the client is connected, and this needs test coverage: with the launcher's own client not connected, a crystal event must not be counted, while a connected manager keeps counting crystal and custom events as before.

Today `incrementEvent` in `GpgsEventsManager` calls `Games.Events.increment(client, eventId, incrementAmount)` every time, with no check on the client. Every message the manager observes, such as CRYSTALS_RECEIVED, CRYSTALS_SPENT or GPGS_CUSTOM_EVENT, probably reaches that method, so a disconnected or signed-out session still calls the API. The manager extends `BaseGpgsManager`, which already offers `isClientConnected()`. The smallest fix is an early return at the top of `incrementEvent` when that check fails, and the doc comment should say the increment only happens when connected. I am guarding the one method that every event probably goes through, not each message branch, so custom events and crystal events share the same rule. Callers that increment directly get it as well.

In the test class, `snapshotConflictKeepsTheLaterSnapshotAndTheOpenedOneOnATie` builds an anonymous `GoogleApiClient` whose `isConnected` returns true. I am moving that into a private static `connected()` helper so the events test can reuse it. In `crystalAndCustomEventsAreCountedAndCrashReportsGoOut`, I first dispatch CRYSTALS_RECEIVED with 7 while only the launcher's own manager is listening. That client is not connected, so nothing may be logged under "GamesEvents" for the crystal event id with +7. Then I construct a `GpgsEventsManager` with the connected client, which probably registers itself as an observer. The rest of the test then checks that later increments of 5 and 3 and the custom event still go out.

One edge case: after the connected manager is created, both managers probably observe the same messages. The disconnected one stays silent, so each later dispatch should still be logged only once. It is worth checking that the existing assertions do not count log entries in a way this would break.